Expanding or animating a view to its wrap-content height gives the wrong target height. This happens when the view sits in a RelativeLayout, LinearLayout or FrameLayout. The measurement does not reflect the parent's real width, so wrapping text and other width-dependent content report a height that is too small or otherwise off. The result is clipped or jumpy expand animations. The measured height should match what the view actually needs at its parent's width.

In ViewUtils the code checks whether the view's parent is a RelativeLayout, LinearLayout or FrameLayout. If so, it calls view.measure(...) before reading getMeasuredHeight. The problem is what it passes: the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. measure() expects packed MeasureSpec ints, not layout-param values. MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode into garbage mode and size bits. So the view is measured against a meaningless width constraint, and anything whose height depends on width (multi-line TextViews especially) gets a bogus measured height. The existing comment says measuring must happen before getMeasuredHeight, so the intent was right; only the arguments are wrong.

My fix is to build real specs in all three branches. Width is EXACTLY the parent's current width, taken by casting getParent() to View and calling getWidth(). Height is UNSPECIFIED with size 0, so the view reports its full natural height. I avoid AT_MOST for height because the point is to learn the unconstrained wrap height for expansion. The wrapContentHeight assignments stay as they are.

Edge cases:
- If the parent hasn't been laid out yet, getWidth() is 0. The measurement then degenerates, so callers should probably run this after layout.
- Parent padding and the view's own margins aren't subtracted, so width-sensitive content may measure slightly wide. That's worth a look later.

A test should measure a wrapping TextView in each parent type and assert the resulting height matches the laid-out height at that width.